On the offline dashboard, the hubs and assets section titles (and the assets "see all" link) disappear when their list is empty, but they never reappear once items arrive again. For example, after downloading a first hub or asset, the section shows no header until the screen is rebuilt. Also, toggling the hubs list between expanded and collapsed seems to pile up duplicate listeners on the hubs data, so updates get applied more than once. Headers should track the current count both ways, and the hubs section should react to each update only once.

Today the collectors for getOfflineHubsFlow and getOfflineAssetsFlow only ever hide things. When the count is zero they call setVisible(false) on hubstitleTv, or on titleTv and seeAllTv, but nothing sets them visible again. A later emission with items leaves the headers hidden while the counts and adapters update underneath them. The fix is to derive visibility straight from each emission, so hubstitleTv follows count != 0 and titleTv and seeAllTv follow totalCount != 0. This is better than adding a matching else branch because it states the rule once and keeps the view in step with the state.

The second issue is in setUpForHubsData(expanded). Each call launches a new launchWhenStarted coroutine in viewLifecycleOwner.lifecycleScope, and nothing stops the previous one. The expanded flag suggests this runs again whenever the user toggles, so old collectors keep running with a stale expanded value. They probably race with the new one over which hubs get shown. I'll keep the launched Job in a field and cancel it before launching again. The view lifecycle scope still cancels everything when the view is destroyed, so the field only needs to handle re-invocation. A leftover reference after recreation is harmless, since cancelling a finished job does nothing. The assets collector is set up once, so it doesn't need the same treatment.

A test should check that the headers go from hidden to visible when the count goes from zero to non-zero, and back to hidden again. It should also check that calling setUpForHubsData twice leaves only one active collector, whose expanded value decides the hubs shown.